The start-up tests in StartTest do not check the right things. The first-start test confirms the main screen by looking for the tab labels "首页", "助手", "我的" among visible texts, and it looks for the guide on the main activity's own queue. The later-start test clears the application's queue and expects nothing more. The first-start test should prove that the first tab really holds the home page. Both tests should check what the splash screen launched: main plus the guide on a first start, main alone on later starts.

At present the first-start test launches "main" and asserts that visible texts contain the three tab labels. It then takes the guide intent from Shadows.shadowOf(main).getNextStartedActivity(). The comment I am about to write says the splash starts the guide, so that intent is probably queued on the splash and not on main. Label text is also a weak proof that the home page is up. The second test drains the application's started-activity queue in a busy loop and then asserts that main starts nothing.

AppStart.launch is the one place that sees each screen's outgoing intents. I will have it collect everything the previous screen started into a public lastStarted list, and move to whichever intent's class name contains the wanted screen. With that, the first test can assert two intents on a first start. It picks the one that is not MainActivity and checks that it is FragmentAttachActivity with GuideActivity as EXTRA_FRAGMENT. The order of the two is not assumed. For the home page I will check that the fragment tagged "首页" is a HomePageFragment. That tag is probably how MainActivity adds the tab, and I still need to confirm it. A later start should show exactly one started intent. Because lastStarted is refilled on each hop, the second launch gives its own count without any draining.

Other things have to change with this. AppStart's helpers become public so that a Kotlin HomePageTest in home_page can use them, and that test checks the weather, news tabs and recommended novels. Rendering the home page's nav grid may also need its row binding. The assertNull import goes away once nothing uses it.